In `TDDialog.isNonBlocking()`, the local variable holding the parsed non-blocking flag is named `hasTransparentBackground`. That name suggests a background-transparency check, which is not what it holds. It should be renamed so readers understand what the function decides and don't mistake the flag for a styling property.

Right now `isNonBlocking()` reads `IS_NON_BLOCKING_DIALOG` from the dialog's JSON data when the key is present and not null. It defaults to false when the data is missing, and stores the result in a variable called `hasTransparentBackground`. It then returns that value OR'd with a check for whether the layout's `backgroundStyle` is `DIALOG_STICKERSHEET`. The variable's name mixes up the data flag with the background-style branch, and the existing comment already describes it as "the data flag". So I'll rename it to `nonBlockingFlag` and leave the logic alone. This is a pure rename: the parsing, the false default and the sticker-sheet fallback all stay as they are.

I'll probably also check the other changed files for the same misleading naming, though nothing in this function depends on it. Behaviour doesn't change, so the existing tests should pass untouched. A test that is worth having, if it doesn't exist yet, covers four cases: the flag true, the flag false with `DIALOG_STICKERSHEET`, the flag missing or null, and null data.